The trend line chart view reads its styling from a chart styleable/resource class that lacks several attributes it uses: grid line width, selected line colour and width, and text colour. It should resolve all of its styling from the shared chart base package, so that these attributes work and fall back to the chart defaults when unset.

Right now TrendLineChartView.initAttrs pulls its attribute indices from ChartStyles and its dimension defaults from ChartResources, both in the lib chart module. The shared ChartStyleable in app.stock.core.base.chart only exposes candle, line width, the min-chart colours, selector text size and text size. It has no index for kc_text_color, kc_selected_line_color, kc_selected_line_width or kc_grid_line_width. The core ChartResources likewise has no chart_grid_line_width. So the view cannot move to the core classes until those entries exist.

I'll add the four KChartView_* index constants to ChartStyleable, resolving each through id() the way the existing ones do and keeping them in alphabetical order. I'll also add chart_grid_line_width to the core ChartResources. Then I'll point the view's imports at the core classes. Pointing the view back at the old module would keep the split alive, so I'm not doing that. The matching attr and dimen resource declarations probably need checking too, so that id() actually resolves. A test should confirm that a view with no attributes set picks up the ChartResources defaults.